The sale-progress UI tests write data into the shared seed buildings in Shanghai and Hangzhou, for example 静安华庭. Other tests check those buildings' records one by one, so a test that saves there can break the ones that read there, depending on run order. Tests that need to save should use their own buildings and salesperson, so the seed data stays as the checking tests expect.

The contract-execution test currently prepares its data inline. It posts an opportunity on building 104 through `updateSaleProgress`, finds its id by scanning `getComConfirmData` for "整盘代理", logs in as a separate `jigou@corp.example` account through `FangjiaAssistantUCApi`, approves it with `postAuditResult`, and then opens the workspace for 104 "静安华庭". That adds a record to seed data that other tests compare line by line. The same setup pattern (post, look up id, approve as boss) will be needed in the opportunity test too. So I'd rather move it into `SaleProgressTestBase` than patch each test.

The base class gets a helper that switches to a Nanjing (city 14) salesman and a helper that submits an opportunity and has headquarters audit it. This test then becomes: switch to Nanjing, add an approved opportunity (audit code 2) on 303, and open the workspace for 303 "江北新苑" at stage 4. The rest of the flow, the contract and payment screens, stays the same. The `FangjiaAssistantUCApi` and `UserInfo` imports go away here. The auditor account in the helper is `zongbu@corp.example`, not `jigou`, which I still need to confirm can approve. Building 303 is also used by the failed-opportunity test. It uses a different need text, so the id lookup by need text should not collide. The test should still pin down that the row for the new id shows "商机审核通过".